In the shopping cart row binding, the local list that collects the IDs of a row's language and package labels is named just `list`. The name says nothing about what it holds, which makes the label-strip code harder to read and maintain. Rename it to say what it contains, with no change in behaviour.

When the cart adapter binds a row, it builds a `labelName` string and fills a list named `list` with each label's ID. It loops over `data.getLanguageLabels()` first, then `data.getPackageLabels()`. The label strip is hidden only when both collections are empty and `data.isLackS` is false. In a long binding method with several views and helpers nearby, `list` gives no hint that it holds label IDs.

I'll rename it to `labelIds` and leave it a `List<Integer>` built the same way. I'll also update the two `add` calls in the loops. Other code later in the same method probably reads this variable, for example to pass the IDs on, so I need to check every use within its scope and rename those too. Otherwise the code won't compile. Nothing outside the method can see a local variable, so no other file is affected. This is a pure rename. The compiler catching any missed reference is the main check, and no new test is needed beyond confirming the labels still show as before.